The bottom navigation should show only the items for features the selected event actually has. An event without live tracking, rankings or profile should get a shorter bar, and moving to another tab and pressing back should return to the first tab without closing the app. At start the bar can be rebuilt twice, and a rebuild that drops items currently breaks it. The deep-link start test also runs without a network, so the app's own event never loads there and the test checks an empty screen instead of real behaviour.

Today the bar is filled in MainActivity: it is styled, its menu is cleared so repeated calls do not stack duplicates, and then it is filled from the event. BottomNavigationView fades removed items out in its overlay, and its item views go back to a pool. At start the menu is built a second time, probably once with a default and once after the server's answer. If the second build runs while the fade is still going, it can take a pooled view that still sits in the overlay and try to add it again. The fix I want is to end any running transitions on the bar's menu view, its first child, before clearing the menu. The other option is to turn off the bar's item animation, but that changes how the bar looks just to work around timing. Ending the transition keeps the animation in ordinary use.

On the test side, StartApp.startWithEvent sets up a network-capable device, but launch, which the deep-link test calls directly, does not. The app's requests check for a network, so the deep-link start never loaded the event. That is why the test asserted the events list and an empty menu. Moving the connectivity setup into launch makes every start path behave like a real device. The deep-link test should then expect what the app really does: its own event (settings name 81) loads, the start destination is R.id.timeline, and the bar has 5 items under the default stub data.

For the new case I need stub data without features. I read the stub server's data file, replace the first "features" array with an empty one, and write the result to a temp file. I point the stub at it through the stub.data property, which the stub server probably reads; that still needs a check. tearDown must clear stub.data alongside stub.circuitBreaker so later tests get the normal data back.

The test should pin down three things. First, the bar has 2 items, and none of them is R.id.tracking, R.id.ranking_list or R.id.profile. Second, tapping R.id.explore makes it the current destination. Third, pressing back and settling leaves the timeline on the back stack right after the graph entry, the current destination is no longer explore, and the activity is not finishing. I check the back-stack position rather than the current destination because the event's image may be shown over the timeline.